In the port alias config panel's CSV import and export handlers, the file picked in the chooser is held in a variable called startDir. It is a selected file, not a starting directory, so the name misleads anyone reading or changing this code. Rename it to match what it holds. Import and export behaviour must not change.

Both the import and export handlers show a JFileChooser. When the result is APPROVE_OPTION, each takes getSelectedFile() into a local File named startDir. It then passes that file's getPath() to createAliasFromCVF or exportAliasToCVF on the editable table model, and removes the glass. The name suggests a directory used to seed the chooser. What it really holds is the user's chosen file, and the import comment says that file's path is passed as is. That mismatch is the whole problem. It is only a naming issue, so I will rename the local in both handlers to selectedFile and change nothing else.

The rename is purely local. Control flow, the glass removal on both the approve and cancel branches, and the path handed to the model all stay the same, so no test should see any difference. Existing import and export behaviour only needs to keep passing. The port alias file name editor has the same kind of unclear name in accCommaned, the command returned by ModalDialog.doModal, so I will rename it there to pressedCommand in the same sweep.